The job tests do not select rows the way an agent would. They write the grid's selection directly from code instead of ticking a visible row, so a row that is not actually drawn can still be "selected". Each test should tick the row the agent sees, identified by its visible text.

In InsurerTokensJobTest, the code takes the first row from the grid and calls grid.setSelection(Collections.singletonList(old)), then presses Expire. That skips the grid's real tap and selection handling. The Android Grid is becoming a set of real views: a header line plus one line per row. A tap on a cell selects its row unless row click selection is suppressed, and a checkbox-selection column toggles it. Because of that, a test can now act through the screen. I'll replace the direct selection with AppHost.tick("901"), which ticks the row that shows 901, probably the old token's id. The same move applies in the other job tests, each using its own visible text such as "Marta" or the batch title. The Collections import then goes.

I keep the local old, because later asserts probably compare against it. A test should check that ticking 901 makes Expire act on that row only. The row count should stay at two after New.